The web view's payment requests (WeChat and Alipay repay) cast the view to an unclearly named lifecycle type `i` from androidx.lifecycle. The code should refer to the real, readable androidx.lifecycle `LifecycleOwner` type so it reads clearly and compiles against the standard library.

Right now BleWebView imports `androidx.lifecycle.i`. In requestWechat and requestAlipay it passes `(i) this` as the last argument to AccountManager's getServiceorderRepayForWeixin and getServiceorderRepayForAlipay. That name is unclear, and it is probably not a public symbol of the androidx lifecycle library at all. I'll switch the import to `LifecycleOwner` and cast `this` to it. This is a type-reference change only. The order number, the "wxpay" and "alipay" strings and the callback argument stay the same.

The same `i` shows up elsewhere. GlWebView has identical calls. ALiYunUploadManager.requestUploadToken and SubscriberRouteManager's loadTrafficSubscribers, switchTrafficRoadReport and trafficCompanyReportSwitch take an `i lifecycle` parameter. All of these move to LifecycleOwner together. AccountManager's signatures also need a look, because they must accept LifecycleOwner or the calls won't compile. Since the cast stays explicit, BleWebView has to actually implement LifecycleOwner, or the cast fails at runtime. I should confirm that in its implements list. A build check is the main test. A payment-flow run should confirm the cast succeeds.